In the search dialog, the part of each result title that matches the query is drawn in bold and in a colour, and the rest of the row in a second colour. These colours should come from dedicated primary and secondary text colour resources, so the highlight and row text look right and stay consistent.

Right now SearchResultsAdapter takes two ids from MiscResIds. It resolves primaryResId through ContextCompat.getColor for the ForegroundColorSpan on the matched part of the title. It applies secondaryResId as the text colour of the whole row. The bold StyleSpan and the match logic stay as they are: a case-insensitive indexOf that is skipped when the query is empty, with the spans skipped when there is no match. Only the colour source changes. The constants are plain integers, so whichever resource those values point to is what gets drawn. A grab-bag holder of miscellaneous ids makes it unclear whether they really name colours meant for text.

I'll point both lookups at a small holder class of text colour ids, primaryTextColorId and secondaryTextColorId, and replace the import. I won't add more fields to MiscResIds. Because the values are hard-coded, I still need to check that they resolve to colour resources in the current resource table. Other users of MiscResIds probably need a look as well. A test should bind one row with a matching query and one without, and check that the span and the text colour equal the resolved colours.